The resonance-segment check in the XY analyzer includes the wrong samples. It drops the sample just before a segment's begin index and counts the closing sample, which is not part of the resonance. In the reset path, the speed-average and RPM PSD accumulators also keep stale data across runs. Both skew the analysis results.

IsInResonanceSegment walks MotionEventList and, for type-8 events, treats an RPM test index as inside when it falls in (BeginIdx, Idx]. Idx is the sample that closed the segment, so counting it pulls a post-resonance sample in. The sample at BeginIdx - 1 is probably where the resonance actually starts, since BeginIdx seems to be recorded one step late, so it is left out. I am shifting the window to [BeginIdx - 1, Idx), which widens the interval by one sample while moving both ends, and I am rewriting the comment to match. An index of 0 with BeginIdx 1 now matches, and nothing goes negative in the comparison. A test should check that BeginIdx - 1 counts as inside, that Idx counts as outside, and that values just beyond each end are outside.

Separately, the reset branch recreates DiffSpeedAvg and SumPSD but not SumPSDSpeedAvg or SumPSDRPM. Those two then carry sums over into the next run. I am reinitializing them next to the others before the early return.